The guide dialog in GuideDialogFragment holds its view binding as an instance of `l.t_2`. The fields on that binding are single letters (`a` to `f`), so nobody can tell which is the home, lock or both row, or which is the cancel or confirm button, without reading the inflate code. The dialog should use a binding type named after its layout, with fields named after the views they hold. The selection logic and the click wiring should then read for themselves. How the dialog behaves must not change. The same cleanup is happening in other screens.

GuideDialogFragment keeps a public field `binding` of type `l.t_2`. The inflate path builds it from the root LinearLayout, the cancel and confirm TextViews, and the layoutBoth, layoutHome and layoutLock rows. Everything after that uses letters: `e` is home, `f` is lock, `d` is both, `b` is cancel, `c` is confirm and `a` is the root. The Javadoc on updateOptionSelection has to spell this mapping out ("binding.e for 0 (home)…"). That is the only way a reader can follow which row gets selected. This naming is the whole problem. The logic itself is fine.

I could leave `t_2` in place and just add comments at each use. Comments drift, though, and the same letter-to-view confusion would remain for anyone touching the class. The neighbouring code is already moving to named binding classes: MediaAdapter and LikeViewHolder take a WallpaperTileBinding, and UpdateCallback takes FragmentFilterBinding and FragmentLikeWallpapersBinding. So I'll introduce FragmentDialogGuideBinding. It has `root`, `cancel`, `confirm`, `layoutBoth`, `layoutHome` and `layoutLock`, and its constructor order is exactly the one the existing `new t_2(...)` call uses. That way the call site only swaps the type name. Keeping the argument order identical matters. A swap between layoutBoth and layoutHome would still compile, because both are LinearLayout, but it would silently wire the wrong rows.

Inside the fragment, every letter maps one to one. updateOptionSelection keeps its three branches: 0 selects layoutHome, 1 selects layoutLock, and anything else, including the initial -1, selects layoutBoth. The click listeners keep their indices: OptionClickListener 0 goes on home, 1 on lock, 2 on both, 3 on cancel and 4 on confirm. onCreateView returns `binding.root`. The missing-view checks before construction stay untouched. The existing casts to LinearLayout and TextView become redundant with the typed fields, but they are harmless, and leaving them keeps the edit mechanical.

The `binding` field is public, so other code may read `binding.e` or similar directly. Since the field's type changes, any such access will stop compiling. That is good, because it surfaces every spot that needs renaming. OptionClickListener and ImagePreviewActivity probably touch it, so I should grep for `GuideDialogFragment` and `.binding.` and check each hit. I also need to check whether `l.t_2` is used elsewhere, since it may bind other layouts. If it does, it must stay.

For testing, the behaviour to pin down is the mapping. After inflation, tapping the home row should leave only home selected, tapping lock only lock, and tapping both only both. With no choice made yet, updateOptionSelection should highlight the both row. Cancel and confirm should reach the listener with 3 and 4. A simple instrumented test that inflates the dialog and checks `isSelected()` on each row would catch a swapped constructor argument.